The feedback helper spells out HTTP header names, the content type, user-facing success, warning and error messages, and the Android 4.0 API level as bare literals. The rest of the app keeps these in shared configuration, so the two can drift apart: a renamed header or reworded message would be missed here, and users could see text that differs from other screens. I want this helper to take every such value from the project's shared definitions and the platform's version codes. Request headers, validation and response handling should behave the same as now, with wording kept consistent across the app.

Right now the header-building method fills a HashMap with literal keys: "Content-type" mapped to "application/json", plus "X-APC-Auth-Token", "X-APC-User-Id" and "X-APC-Device-Id". The auth token value is read through ConfigUtil.readConfigStrValue using that same literal as the config key. The comment check returns "Please input your comment!" when the comment is exactly empty. The response dispatcher passes literal success and failure strings to resolveMsg for each case: FeedBackList, FeedBackDetail, FeedBackCreate, FeedBackSend, LargeImageGet and WifiPushGet. The 401 branch sets "Access denied." isCreateScreenPic compares the API level against a bare 14.

Nothing is broken at runtime. The problem is that these values are duplicated. The project already has ConfigConst, which this file uses for SCREEN_PICTURE, and UserRegConst. They look like the shared home for header names, MIME types and numbered messages. If someone edits a message or header there, this class silently keeps the old text. I want this file to read from those definitions so there is one source of truth.

I'll swap each literal for the matching existing constant. The content-type pair comes from UserRegConst. The three APC header names, SUCCESS, and the INFO_, WARN_ and ERROR_ codes come from ConfigConst. For the API check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition stays `>= 14`. That needs an android.os.Build import. I could add fresh constants local to this class, but that just moves the duplication around. Using the codes the project already numbers by user story keeps the wording aligned with other screens.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to look at each one in ConfigConst and UserRegConst. The token matters most, because ConfigConst.HTTP_HEADER_APC_AUTH_TOKEN is used twice: as the header key and as the config key passed to readConfigStrValue. If its value isn't exactly "X-APC-Auth-Token", both the header and the stored-token lookup change. The content-type key needs the same care, since servers may rely on it. Both FeedBackCreate and FeedBackSend share INFO_US1_3_01 and ERROR_US1_3_01, just as they shared literals before. I'll also confirm ERROR_US2_13_01, _02, _03 and _05 map to the right list, detail, large image and Wi-Fi push failures. Skipping _04 is fine if the numbering allows it.

Behaviour I'm deliberately not touching: validation still rejects only the exact empty string, so whitespace passes and a null comment still throws. The 401 branch still sets only the message and leaves the status as it was. The default branch still sets status false. Any bugs in those stay as they are; this is a pure constant substitution.

Tests should pin the observable strings so a wrong constant fails fast. The header map should have exactly the four expected keys and values, and the token should be read with the expected config key. isCreateScreenPic should return false at 13 and true at 14 when SCREEN_PICTURE is set. An empty comment should return the warning text, and a non-empty one should return "". Each response case should produce the expected success or failure message for a 200 and for an error code. A 401 should produce the access-denied message.